The growth charts have two display bugs. On the height and other charts, the y-axis unit label, such as "(cm)", is drawn above the top of the chart, where it overlaps or sits above the title and effectively can't be seen. On the weight chart, when the weight unit is pounds, a logged weight lands in the wrong place on the lb axis: 10 lb 2 oz does not appear at about 10.1. Parents read these charts to follow their baby's growth, so the unit must be visible and an entry must appear at its real value in the chosen unit.

Two separate problems share one screen. In GrowthChartView, the y-axis unit label is drawn with the same baseY as the title. That puts it above the chart's top guide line, so in practice it is clipped or hidden behind the title. In GrowthChartViewDrawer, the weight branch of toDisplayUnit divides by 2.2046 when useMetric is false, and the reverse conversion multiplies. Kilograms therefore shrink when they should grow into pounds. A baby's 4.6 kg becomes about 2 on a lb axis instead of about 10, so the point sits far below its value.

The fix for the conversion is to swap the two operations. toDisplayUnit multiplies kg by 2.2046, and the inverse function divides. The doc comment gets the same correction, so 10 maps to 22.046. I also look at the length branch. It already multiplies by 2.54, and I leave it alone. The risk in swapping only one direction is a round trip that no longer matches, so both weight branches have to change together. I should probably also check that no caller was compensating for the old inverted factor, for example axis range computation or the selection tooltip. Any such caller would still need a look.

For the label, I anchor it to the chart instead of the title. It goes at guideLineTop plus twice config.labelPadding, which keeps it inside the plotted area just under the top edge. The alternative would be to shift baseY or reserve more space above the chart. That would change the title layout on every chart type, while this only moves the one string that was misplaced.

In the test class, hubGrowthCardChartDrawsCurvesAndEntry does all the navigation inline: home, the analysis button, the hub's growth card, GrowthActivity, then waiting for a GrowthChartFragment with a non-empty point list, with chartType hard-coded to 1. I pull that into a helper that takes the chart type and a screenshot name and returns the GrowthChartView. The height test and a new weight test can then share it. The helper's assertion message becomes generic, since it no longer only concerns height.

For the label, checking pixels is fragile, so I draw the chart into a Canvas subclass that intercepts drawText. It records the title's baseline when the text equals getChartTitle(). It records the unit label's visual top, y plus the text bounds' top, when the text starts with "(". Then it asserts that the label's top lies below the title's baseline. That pins down the exact symptom: the label rising into or above the title. The existing pixel counts for the control-line and fill colours stay, now drawn from the chart's root view.

For the conversion, the test signs in, sets the "unit.weight" pref in LocalPrefs to 1 (lb), and logs 10 lb 2 oz through GrowthLogActivity's lb and oz inputs, then saves. It opens chart type 0 and maps the first point's pixel y back to a value. It uses getChartBottom, getChartHeight, and the y-axis metrics' start and end values, then asserts about 10.1 within 0.1. Going through the real log screen covers how the entry is stored and how it is drawn, rather than calling toDisplayUnit in isolation.